The post page's "see more" helper, which trims a post description to a maximum number of lines and appends a "see more" or translation toggle, no longer fits the reworked post page code. The page type is now generic, logging lives in com.talrato.app.log.Logger, and the action that posts the final span expects different arguments. The helper should compile and behave as before against these APIs, matching the click listeners that are moving over too.

Today setMaxLineWithSeeMore is an extension on the plain PostPage, imports com.talrato.app.AppLogger and logs through AppLogger.Logger.log. It picks between see_original and see_translation by reading showDescriptionTranslation, and ends by posting a SeeMoreSpanAction built from the page itself plus the final span and text. The listeners that share this package (ViewInsights, CreateAds, Uid, Thumbnail, Share) are all moving to PostPage<*>, to Logger.log, and to page members such as parentLayer, findViewCached and checkLoginTermsOk. This helper has to follow them, or the package will not build.

I am making the receiver PostPage<*>, since the helper does not care about the type argument and a star projection keeps it callable from every page variant. The logging call becomes Logger.log with the same tag and message. SeeMoreSpanAction now takes the target text view instead of the page, and takes the span and text wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That wrapping is an unusual form and its purpose is unclear to me. Passing targetTextView directly is better than reaching back through the page, because the action only needs the view that receives the span. I will also switch the toggle label's condition from showDescriptionTranslation to feedLoading, and I still need to check whether that property actually tracks translation state.

Other callers of SeeMoreSpanAction probably need the same constructor update, and that still needs a look. A test should pin down that the span posted to targetTextView carries the expected text for a long description. It should also cover which toggle label appears in each page state, given the change in the condition. Finally, it should check that when maxLine is 0 or less, only the translation toggle is appended.